The request class that wraps cloud calls labels its two extra constructor arguments as an auth token and an auth parameter. Callers probably pass a URL and an operation name there, so the names mislead anyone reading or changing provider code. The names and the doc comment should describe what is actually passed, with behaviour unchanged.

CloudRequest stores two strings at construction and hands them back to the provider on every getHeaders call, then hands the second one back on every getParams call. The fields are called authToken and authParam, and the comment says headers are rebuilt from "the token and auth parameter". My reading is that the provider's getAuthHeaders and getAuthParams treat these values as a URL and an operation, so the class names its data in a way that hides what it holds. I still need to confirm that against the provider implementations.

The fix is a pure rename: authUrl and operation for the fields and constructor parameters, plus the matching doc comment. Type, order and arity stay the same, so callers and the CloudProvider methods need no edits, and the values still flow positionally into getAuthHeaders and getAuthParams exactly as before. No behaviour changes, so the existing tests should pass untouched. A useful check is that headers and params built through a request match direct calls to the provider with the same URL and operation.